The host that boots the app under Robolectric can only watch what happens on its own. It opens the launcher activity and follows the chain of activities the app starts, up to a dozen. It cannot click a button, type into a field, pick a list row, press back, grant a permission or let time pass. This means any screen that lies behind user input cannot be reached or inspected. I want to pass a sequence of user steps on the command line and have each one run on the top screen, with the resulting screen printed and pictured as before. Toasts should be reported, every showing dialog should be included, and going back to an earlier screen should work.

Today the test method loops over screens numbered 1 to MAX_SCREENS. For each intent with a component it builds and sets up the activity, idles the main looper, and prints the class name and visible texts. It also prints the texts of the single latest dialog if that dialog is showing, and saves a picture named after the screen number and the activity's simple name. It then takes the next started activity, first from the activity's shadow and then from the application's. The previous controller is just dropped. There is no stack, nothing is paused or destroyed, and a finishing activity never hands a result back to anyone. That is fine for a passive splash-to-home chain, but it leaves no place to inject input.

To support steps, I need the set of live activities to persist beyond one loop iteration. I'll keep a deque of ActivityControllers as a field, together with the application, the screens directory, a running screen counter and the last toast seen. Opening an activity pauses and stops the current top, then pushes the new controller after setup, idles and shows it. While it opens, it pops any activities that are finishing, and pops everything when the intent carries FLAG_ACTIVITY_CLEAR_TASK. A follow routine repeats the old "next started activity" check against the top. It opens whatever is found, up to MAX_SCREENS per call, and logs intents without a component as going outside the app. When nothing new was started but the top is finishing and something lies below it, it destroys the top, restarts the one below, feeds it the result and resumes it. receiveResult throws if the lower activity never asked for a result, so I catch that and carry on. follow reports whether anything moved, so that after a step the screen is shown only once, either by follow or directly.

The steps come in through a system property. main joins its arguments with ';' into that property, and the property also lets Maven pass them with -Dsteps. That fits the JUnitCore launch, where the test class has no access to args. The step vocabulary stays small and string-based: click by id name, tap by visible text (walking up to the nearest clickable parent), type id=text, row id:position, back, grant with the android.permission prefix added, and wait for N seconds of looper time with short real sleeps so background threads can finish. An unknown step fails loudly.

Lookup has to include dialogs, because many prompts live there. The latest-dialog approach would miss stacked dialogs, so I'll collect all showing dialogs from ShadowDialog, newest first, then the activity's decor view, and search each root depth-first, skipping invisible views. Ids resolve in the app's package first and fall back to "android", which covers ids like android:id/button1. Selecting a row differs by widget. AdapterView gets performItemClick with a freshly built item view. RecyclerView needs a scroll, measure and layout before findViewHolderForAdapterPosition returns a holder. ViewPager just changes the current item, and any other group clicks its nth child.

show prints the activity's texts, then each dialog's, then the latest toast only if it differs from the last one printed, so repeated screens don't echo stale toasts. It saves a picture of the activity's decor view only. The imports change accordingly: ComponentName goes, and RecyclerView, ViewPager, AdapterView, ShadowToast and the collection types come in. The class comment and run line should point to the README and the exec@start execution. That execution, and the README section describing steps, probably still need a look so they match.

To check the result, a run with no steps should still print the same chain of screens as before. A walk should show that back returns to the lower screen with its result delivered, that tapping a dialog button works, and that a toast appears once.